From an open order's detail page, the "Email" action goes nowhere: the order e-mail form, its contact list and a contact's detail are never reachable, so a user cannot send an order by e-mail. The action should open a form titled "Email order O-…", and sending should close the form and return to the order. Separately, the AR inquiry's summary as of a picked date needs a check that it reflects only invoices up to that date.

Today the account documents tests open an order with its lines, check the AR aging and open invoices as of a picked date, and follow a notification link, but nothing tests e-mailing an order. That gap hides a real fault. The e-mail flow's screens (the form on DetailRoute, the contact list on ContactsDestination and a contact's detail on ContactSerializers) are never registered with AppNavHost, so the detail page's E-mail action under ProfileRoute has no destination. I plan to add a nested graph, OrderEmailNavGraph, whose start is DetailRoute. Its entry scopes the shared OrderListViewModel, so the three screens see the same state. Registering the three screens as separate flat destinations would probably give each its own view model and lose the draft when the user visits contacts. The graph then goes into AppNavHost's list.

The new test signs in, opens O-5001, taps Email and expects "Email order O-5001". After Send, "Send" should be gone and "Order O-5001" should be back, which pins down that sending pops back to the order. In the as-of-date test, after choosing 11/1/26, I also want to assert the summary total of $1,172.16. That is $1,560.40 less the $388.24 invoice dated 11/30, which checks that the summary respects the cutoff and not just the list. The class comment needs to mention the e-mail as well.